The ad service still carries explicit downcasts in two places: on the result it gets back from the PPS adapter when processing a DSP response, and on the dspReqBatchId value it reads from an ad's ext map. The casts and the comment about them suggest a type mismatch that probably no longer exists. The code should rely on the declared types, with the same behaviour.

In fetchFromDspRsp, the value produced by the chained ppsAdapter.processAdResponse call is cast to PpsAdapterImpl.ProcessAdResponseResult. The comment says the cast assumes the adapter returns that implementation's result type. In the matching check, iNativeAd.getExt().get("dspReqBatchId") is cast to String before being passed to StringUtils.equal. Nothing else in the project changes alongside this cleanup, so the declared types probably already fit: the adapter's chain likely already yields ProcessAdResponseResult, and getExt() likely already returns a map with String values. If so, both casts are redundant, and the first one hides a coupling to the implementation. I still need to confirm both signatures before I remove them.

I will drop the casts and the half of the comment that justified the first one, and keep the note that the call blocks up to the maximum timeout. Runtime behaviour should not change. A null value in the ext map still goes to StringUtils.equal exactly as before. The real check is that the file compiles without the casts. Beyond that, a test should confirm that matching still requires both the contentId and the dspReqBatchId to be equal, and that fetchFromDspRsp still adds the returned ads to the list.